Several names and comments in the customer code describe something other than what the code does, which makes it hard to read and easy to misuse. The state-6 timer that drives the plate emptying is called a wait time. The flag set when a customer calls the waiter or is disturbed reads as "has ordered". The seat accessor returns a position but is named a target, and the seat "alerted" mark really records that neighbours were alerted. `serve` and nearby comments talk about dishes and rejections where the code handles seat colours and blank seats. Names and comments should say what the code does, and behaviour must not change.

The `waitTime` counter in the customer is reset to 0 on setup and by one of the event cases. It only grows in state 6, where `delta` is added each update. It is compared against the customer table's entry 7, or entry 8 in a dessert round, to decide when to leave or be offered dessert. `Desk` draws the plate frame from `getWaitTime()` over the time limit, and its comment says "the food goes as the customer eats". So this is the eating timer, and calling it a wait time misleads anyone who reads the patience logic next to it. I will rename the field and its getter to `eatTime` and `getEatTime`, and update the caller in `Desk`.

`hasOrdered` is set in two places. One is the Call Waiter event (case 10) after `saveState()`. The other is case 12, which plays emote 5 and saves state only if the flag is not already set. It is read in the random check that sends a type-6 customer in state 6 to state 10. None of that is about ordering. It marks that the customer's normal flow has been interrupted and state saved, so `interrupted` fits. The field is public, so other files may read it, and that still needs a look before I call the rename done.

`getSeatTarget` returns `seats[seat].position`, or -1 for an index outside 0..`seatCount`-1. `Desk` uses it to move seats when a table moves. `Seat` also has a separate `target` field, so the current name invites confusion. I prefer `getSeatPosition`, which matches the field it returns. Likewise, `Seat.alerted` is set only right after `Customer.alertNeighbours` via `markSeatsAlerted`, and it only guards against alerting again. `neighboursAlerted` and `markNeighboursAlerted` say exactly that. `Seat` uses the field in its reset, its constructor and three state cases, and all of them must follow.

In `serve`, the code counts seats whose table colour equals the seat colour, except kind 20. It also counts seats whose table colour is 5. The comments call these dishes and rejected dishes, but the code never looks at dishes, only seat colours and bonus levels. I will rename `rejected` to `blankSeats` and rewrite the javadoc and inline comments in those terms. The return stays `matched + blankSeats`, and levels are still capped at 4 and written back only when `apply` is true.

A few other comments are simply wrong. The guard before patience loss tests the endless-patience cheat and `Stats.active`, not a mode setting. The neighbour-reaction skip tests `noiseImmune`, not a bonus flag. The dessert-offer condition checks `!dessertOffered`, not payment. The cached `seatRowY` and `paint` comments mention order slots where seat colours are meant. I will fix these wordings.

All of this is naming, so nothing should change at run time, and the compiler will catch any caller I miss for the renamed public members. Any text search over the project should still check for `hasOrdered` or `alerted` in code the compiler does not reach. A test should pin the current behaviour:
- `getSeatPosition` returns -1 for negative and too-large indices and the seat position otherwise.
- `serve(false)` returns matched plus colour-5 seats without touching bonus levels.
- The eat timer resets on entering the reset event and grows only in state 6.
- The neighbour alert fires once per customer until `Seat.reset` clears the mark.